OneToOneCallTest fails or hangs when it runs after other test classes in the same process, most likely ChannelsRulesTest. Its call screen's LaunchedEffects never start, so the call is never placed. Each test class should pass whatever classes ran before it, so the suite does not depend on test order. This matters because order-dependent failures make the suite unreliable.

AndroidUiDispatcher.Main is a single instance for the whole process, and it is what Compose uses to run recompositions and LaunchedEffects. Robolectric clears the main looper after every test. If an earlier class leaves a dispatch posted, for example ChannelsRulesTest's undo jobs, that post is thrown away. The dispatcher still believes a dispatch is pending, so it never posts another. After that, no LaunchedEffect in any later activity runs. OneToOneCallTest relies on the call screen over MainActivity placing the call once, and that happens in an effect, so the test stalls.

Every test class could track its activities and idle the looper on teardown, and the other classes are being changed toward that. Still, this test cannot count on each earlier class having cleaned up. The direct fix is a @Before method that reads the dispatcher's private dispatchCallback field through reflection and calls its Choreographer.FrameCallback doFrame with System.nanoTime(). That drains the stuck dispatch before the test starts. If nothing was pending, the call is probably harmless, but that is worth confirming. The field name is an internal Compose detail and could break on an upgrade, so a comment should say why it is there. ChannelsRulesTest needs the same kick in its own setup. The test to check is that OneToOneCallTest still places its call when it runs after ChannelsRulesTest.